When a download is refused or fails, the player and the audio cache service leave the HTTP connection open. Over time these failures pile up as leftover sockets on the device. Every attempt, whether it succeeds or fails, should close its connection once it is done, and tests should check this.

Both download paths work the same way. Downloader.download on its own thread and FileDownloader in its IntentService each open an HttpURLConnection. They call getResponseCode and then either stream the body or report an error such as "404 Not Found". The connection is a local variable inside the try block, so nothing calls disconnect on it. On a refusal the error body is never read and the socket probably stays in the keep-alive pool or just stays open. I will declare the connection before the try, start it as null, and disconnect it in a finally block. I pick finally over adding disconnect to each exit branch because the IOException path and the early error return both need it too.

In the player screen test, the existing failure loop stops the HttpServer first. Then I point the item at a raw ServerSocket on loopback, click the item, and have Host.closedAfterRefusing send back a 404. The check is that the client closes its side (read returns -1) within the 5000 ms timeout. The AudioCacheServiceTest gets the same check.